Across the code base, local variables and parameters are named `str`, which tells a reader nothing about what they hold. In the message list adapter, the lists of image URLs and MIME types are both called `str`. The wanted outcome is descriptive names that state each value's role, with behaviour left exactly as it is.

Today `getImageUrls` and `getImageMimeTypes` each take the `IMImageUrl` list from `messageImageUrls.getUrls()`. If it is non-null, they walk it with an iterator and collect either `url` or `mimeType` into an `ArrayList<String>`. That list is named `str`, as if it were one string. With the same name in both methods, they are easy to confuse when reading. Renaming the locals to `imageUrls` and `mimeTypes` makes each method say what it returns.

I'm keeping this a pure rename. I could rewrite the iterator loop as a `map` over the list, but that would mix a style change into a naming cleanup. It might also raise questions about the null case, which today returns an empty list. The same treatment applies to the other `str` holders being cleaned up, such as `isNumeric`, `md5Hex` and `showDialog`. Those are parameter names and locals only, so callers are unaffected. The existing behaviour should stay pinned: an empty result for null URLs and order preserved. No new test is strictly needed.